Plugins built against the api edition's device-info helper can ask for channel extras and the X-Forwarded-For value, but they have no way to get the app's package name or check whether another app is installed. Both are needed, for example to decide whether a channel's app is present before handing off to it.

MSDKDeviceInfo today has only getChannelExtra and getXForwardedFor. Both log and return an empty string, and the class comment says so. Plugin code in this package needs two more device queries: the app's package name, and whether a given package is installed. The pixui core tools probably already do both. CommonTools has isAppInstalled, and the new IT helper in this package extends the core IT, which appears to provide getAppName(Context). So I will add thin static wrappers that take a Context and delegate, the same way the new FileUtils wraps CommonTools.readParcelFile. I will not reimplement PackageManager lookups here.

The class comment has to narrow its claim to the two stub methods, because the new ones return real values. Before relying on it, I still need to confirm that getAppName really returns the package name and not a label. A test should check that getPackageName matches context.getPackageName(), and that isAppInstalled is true for the app's own package and false for a made-up one.